The exam detail view model, like several sibling view models, declares its observable fields with an unclear type `q_2` imported from `androidx.lifecycle`, and publishes through an equally unclear `m(...)` call. The fields are `attemptResult`, `resultCode`, `errorState` and `infoResult`. This code should use the standard public LiveData API, so it builds against the real lifecycle library and screens can observe these fields normally.

Right now every public field here is a `q_2`, and the `CareerLoadListener` callbacks push values with `m(...)`. `onTaskSuccess` pushes 0 into `resultCode` and `deliverAttempt` pushes the result into `attemptResult`, each after `finishTask`, while `onLoadStarted` pushes the `CareerResult` into `infoResult` without calling `finishTask`. I'll switch the fields to `MutableLiveData` and the writes to a publishing method. I'm choosing `postValue` over `setValue` because the callbacks are tied to `AsyncTask`, and I can't be sure they always run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. The cost is that posting is asynchronous. Several posts before the main thread runs collapse to the last one, and `getValue` does not see a pending post. For `resultCode` that is harmless, since it is always 0. I'll keep the raw, ungenerified types so that observers casting the values need no change.

The sibling view models use the same type and need the same treatment: members, curriculum, report and the `SyraLorViewModel`, plus probably others still to check. Some of them also read values for their loading flags, which should become `getValue`. A test should use an instant task executor. It should check that `onTaskSuccess` yields 0 on `resultCode`, that `onLoadStarted` delivers the given result on `infoResult`, and that `deliverAttempt` delivers its result on `attemptResult`.